The generated-style binding classes read view model state by touching public fields directly, such as hasSelectionMarker, hasSelection, checkedCount and updateRequests on FilterViewModel2. The view models are moving to expose these observables and event channels only through accessors, so the field reads no longer fit. The bindings should get the same observables and emitters through the view models' getters. Observation, null handling and click behaviour must stay exactly as they are.

In SearchResultsBinding the bind pass checks the dirty flags (25, 26 and 28 for the separate parts). It then reads filterViewModel.hasSelectionMarker, hasSelection and checkedCount straight off the model and passes each to updateRegistration under ids 0, 1 and 2. The click handler for clickId 2 emits SingletonHolder.instance on filterViewModel.updateRequests. Each of these reads a field, which ties the binding to the view model's field layout. The view models now expose these members through getters, so every field read has to become the matching get call: getHasSelectionMarker, getHasSelection, getCheckedCount, getUpdateRequests.

I keep everything else as it is. The null checks on the model stay, so a missing model still registers null. That clears the old listener and gives false or a count of 0. The registration ids and flag masks stay the same. The only risk is a getter that builds a new observable on each call. Then updateRegistration would keep switching listeners, so each getter should probably return the same backing instance every time. That still needs a look on the view model side.

The same swap is needed in the other bindings, for example SearchResultBindingImpl (getTotalCount, getColorSelections), ProductListBinding (getReloadEvent, isLoading()) and HomeSearchBinding (getTitleObservable, isOffline()). A test should bind a model, flip each observable and check that the view updates. It should also set a null model and check the defaults, and click the filter control and confirm that one emission reaches updateRequests.